Several names in the crash-reporting controller say something other than what they hold, and that misleads anyone reading or changing the flow. The filter for the ".ae<millis>" exception markers is called as if it matched report files. The SecureRandom used to build session ids is called an id manager. The task that gates sending cached reports is called a send task, although it is the settings task. The names should state plainly what each one is, with no change in behaviour, so that the delete-or-send logic reads correctly.

CrashController exposes a static FilenameFilter, an EventFileFilter(0), that its own comment describes as selecting ".ae<millis>" exception markers. flushPendingEvents uses it to parse the millis after the first three characters and send app-exception events. Yet it is named reportFileFilter. SendCachedReportsTask's comment repeats the confusion by saying that declining deletes "every report file", when it deletes those markers and then clears stored reports separately through the ReportCoordinator. The field idManager is just a SecureRandom passed into SessionIdentifier to produce two hex longs. CachedReportsContinuation stores a Task in sendTask, and SendCachedReportsTask chains the continuation onto it with onSuccessTask. That task has to finish before sending starts, so it works as a settings gate, not as the send itself.

I am renaming rather than adding aliases or wrapping the fields in accessors, because they are public fields used directly across a few classes and the test. A clean rename keeps one name for each concept. The new names are exceptionMarkerFilter, sessionIdRandom and settingsTask. SessionIdentifier's constructor parameter becomes a plain random, since it is only a source of randomness. I also fix the two comments in SendCachedReportsTask so they describe markers and the settings task.

Every user has to move together. That covers start and flushPendingEvents in CrashController, FatalEventWriter's new-session creation, SendCachedReportsTask's delete branch and its onSuccessTask call, CachedReportsContinuation's field and constructor, and CrashControllerTest's marker count. Callers that construct CachedReportsContinuation probably need no edits because the argument order stays the same, but I still have to check that each one passes the settings task. The behaviour is unchanged, so the existing test that expects one marker after a fatal event and a fresh session id is enough to pin it down once it compiles against the new names.